The contributors overlay in the player is supposed to draw edge to edge, extending past the system bar areas. Today it stays confined within the normal window limits, so the fullscreen transparent overlay looks cut off. It should cover the full screen as intended.

ContributorsDialogFragment adds FLAG_LAYOUT_NO_LIMITS to the dialog window in onAttach. onAttach runs before onCreateDialog, so at that point `dialog` is still null. The safe-call chain turns that into a silent no-op, and the flag never reaches the window built with FullscreenTransparentOverlayDialog. That explains why the overlay is still bounded by the system bars.

I'll drop the onAttach override and set the flag in onViewCreated, before setupCloseButton and setupContributorsList. By then the dialog and its window exist, and it is still before the window is shown. Setting the flag right after constructing the Dialog in onCreateDialog would also work. I'd rather keep window setup next to the other view setup and leave onCreateDialog as a plain factory. The Context import goes with the override. A test should check that the shown dialog's window attributes include FLAG_LAYOUT_NO_LIMITS, including after the dialog is recreated.